Compose lambdas in the carousel and elsewhere currently pass their changed flags through a helper imported from an unrelated Google measurement package. They should depend on the Compose runtime's own changed-flag update function instead, so the UI code no longer leans on an unrelated library.

Right now HeaderLambda.invoke casts p1 to a Composer and calls CarouselItemComposables.ItemCard with the item, the modifier, the composer and r3_2.b(1). r3_2 is imported from com.google.android.gms.measurement.internal. That name is unclear, and nothing about it belongs to Compose, yet it sits in the path that produces the changed flags for a composable call. The Compose runtime already has a function for this, RecomposeScopeImplKt.updateChangedFlags. I'll import that and call it with the same argument, 1. Only the source of the flags changes, and the Javadoc should name the new call so it stays accurate.

Many sibling lambdas have the same import and call shape. These include ToolbarLambda, h_2, FeedbackListLambda and ScreenLambda, where the arguments are $changed | 1, d | 1 or constants like 3073 and 9. They should all move together, keeping their arguments as they are. Once that's done, a search for any remaining r3_2 usages is still needed. A test should check that ItemCard still recomposes correctly with the flags computed from 1.